When the server config turns YouAppi interstitials on after the YouAppi network has already been started without them, mediation must not report an ad as ready, because nothing has been loaded for that format yet. This case has no test coverage. It needs a regression check so a later change cannot start offering ads that were never fetched.

The existing tests cover mediation after init and cacheAds, where isAdReady and isVideoAvailable stay false. None of them cover the YouAppi network's config changing while it is running. YouAppiAdsManager is a singleton, and the server can call setPriorities again after init. The third argument of setPriorities probably toggles interstitials, as the comment I want in the test suggests. If the manager or the mediation readiness check reads that flag directly instead of checking for a loaded ad, isAdReady could go true too early. I still need to confirm how the readiness path consults YouAppi. For this task I am only pinning the behaviour with a test.

The test builds a Robolectric Activity and enables YouAppi with a dummy key. It sets priorities with interstitials off, calls Mediation.init, then flips interstitials on and asserts isAdReady is false. Because the manager is a shared instance, the test calls disable at the end so its enabled state does not leak into other tests in the class.